The class that holds the cursor-tracing state is named `util`. That name is lowercase, it breaks Java type naming conventions, and it says nothing about the job the class does: tracking the marked token on the shown cursor. It should be renamed to something descriptive, and every caller should keep working exactly as before.

The class currently called `util` holds two static fields, `tracing` and `mark`, and a singleton `tracer` reached through `trace()`. Its own doc comment says it records where the shown Cursor stands while tracing and keeps the mark on the last token. Cursor.scan reads `util.tracing` and `util.mark` to decide `moveTo`, and it calls `util.trace().adjust()`. The test in DataTest sets `util.tracing` and `util.mark` and asserts on `util.mark`. I'll rename the class to `Trace`, which names its purpose. That means a file rename as well, so that the class keeps living in a file matching its name. I am only renaming, so the fields, the singleton and the logic stay as they are.

Every reference has to follow: the self-references inside the class, the three uses in Cursor.scan, and the test. Other references to `util` elsewhere in the project probably exist and need a search. The test itself doesn't change what it checks. It still expects four tokens, a last token of length 5, and the mark at 3. If it passes unchanged apart from the name, that shows the rename left behaviour intact.